The radio form binding does not expose the four radio buttons with ids radioOne through radioFour, or the checkbox with id checkBox. Code that uses this form reads those views from the binding, so it cannot compile or reach them today. The binding should give callers direct, typed access to these views. The current constructor signature and the fields it already sets must stay as they are.

Right now RadioFormBinding's constructor only stores the views passed to it: primaryButton, firstRadio, secondRadio, optionsLayout and the rest. Nothing in the class refers to radioOne, radioTwo, radioThree, radioFour or checkBox, yet callers of this form expect fields with those names. The same gap shows up in the other bindings touched alongside this one, for example rvMultipleImage in DetailListBinding and the inputs in ProfileFormBinding. I'll fix them all the same way so they stay consistent.

One option is to add constructor parameters for the new views. That would change a long signature that other code probably calls, so I'd need to check every caller. Instead I'll add public final fields and, after the super call, fill each one with root.findViewById using the matching com.solrito.wms.R.id value. I'll type them as android.widget.RadioButton and android.widget.CheckBox, fully qualified, so I don't touch the imports. If a layout using this binding lacks one of the ids, findViewById returns null and the field stays null. I still need to confirm each layout declares these ids. A test should inflate the layout, build the binding, and check that each new field is non-null and is the view with that id.